The main screen reads assets/catalogue.json with its own parser, apart from the way the rest of the app reads the same catalogue. That means two parsers, two copies of the data, and a failure path the screen has to handle on its own. The main screen should show its "wallpapers", "live" and "settings" data from the app's single catalogue source. Every listener should simply be told the load succeeded, with settings available as a JSON object.

Today AppState opens catalogue.json through a Context, parses it into its own wallpaper lists and keeps settings as a raw Object. DataManager holds that Context only to pass it to AppState.load. It catches any exception, sets a failed flag and later calls onFailed(new AdStateEvent(1)) instead of onSuccess. The duplication is the real problem: the main screen keeps a private reading of a file that WallpaperRepo also reads.

I want AppState to become a thin view over WallpaperRepo. load() just takes WallpaperRepo.get(), and isLoaded() becomes repo != null. The getters delegate, and getSettings returns a JSONObject. DataManager then no longer needs a Context, a try/catch or the failed flag, so its constructor goes away. AppContextHolder must then build it with new DataManager(). The rest of the flow stays as it is: the first listener triggers the load on the state's executor, listeners added after the load are told at once, activity listeners are posted to the decor view, and finished activities are skipped. The getters now assume load has run. That holds because callbacks only fire after it, but it still needs a look. I also need to check whether WallpaperRepo.get() can throw, since nothing will catch it now.

A Robolectric test should start the main activity and pin down that the three tabs are filled from the catalogue: the item counts of both grids and of the settings list.